The security command handlers (change password, query security, sign on, sign off, verify password, perform security) signal their failure conditions with bare integer codes, mostly 16, next to a numeric reason. A reader cannot tell which transaction condition a bare 16 stands for without looking it up, and a mistyped number would go unnoticed. Each condition should be written by a readable name everywhere it is raised, matching the rest of the transaction services. Callers must see exactly the same condition codes and reason codes as they do today.

Every error path in Security throws a TransactionException built from raw integers. The missing-principal-facility guard at the top of changePassword, querySecurity, signOff, signOn, verifyPassword and performSecurity calls the single-argument constructor with 16. The other paths use the message-plus-two-integers form with 16 as the condition and a reason beside it. A missing security interface gives reason 18 in changePassword and verifyPassword, 10 in querySecurity and 1 in performSecurity. A null response gives 29, 10, 12 or 1, depending on the command. A bad LOGMESSAGE value gives 7. The terminal checks in signOff and signOn give 200 when the start code begins with "D", and otherwise 2 or 10. Every one of these raises the same condition, the invalid-request one, and nothing in the file says so.

Nothing is broken at runtime. The problem is readability and consistency. The same literal-to-constant work is happening in the sibling services: Operator gets INVREQ, LENGERR and UNIMPLEMENTED, TraceControl gets INVREQ, LENGERR and UNSUPPORTED_COMMAND, and Container gets INVREQ, CHANNELERR and CONTAINERERR. Security should use the same vocabulary so that one search on TransactionException.INVREQ finds every invalid-request path. Since that name is already being used across these services, I take it as the established name. I still need to check that it is declared on TransactionException and equals 16. If it is not, it has to be defined there with that value before this file will compile.

I am only replacing the condition argument. I will not wrap the reason codes in constants, and I will not merge the repeated "No External Security Manager" throws into a helper. The reasons differ from command to command, and signOn deliberately uses 10 where signOff uses 2, as its own comment says. A shared helper would hide those per-command values and make an accidental change to them more likely. Keeping each throw where it is, with only the first integer named, makes the edit easy to check line by line.

There are some numbers I must not touch. The literal 54 assigned to logmessage when LOG is present is a log-message value, not a condition code. The same goes for whatever values the LOGMESSAGE switch cases map to. Only the argument in the condition position of a TransactionException constructor changes. I also have to keep the single-argument and three-argument constructor forms exactly as they are. If the facility guard moved to the message form, callers would see a different message.

Other files beyond Security, Operator, TraceControl and Container are probably getting the same treatment. Any remaining raw 16, 22, 110, 122, 131 or 132 passed to TransactionException in other services still needs a look, so that the conversion is complete and no code is mapped to the wrong constant by mistake. For example, 131 maps to UNIMPLEMENTED and 132 to UNSUPPORTED_COMMAND, and they are easy to swap.

A test should show that behaviour is unchanged. It should assert that TransactionException.INVREQ is 16. It should assert that a null principal facility raises condition 16 from each of the six commands. It should check the specific reasons: 18 and 29 for changePassword without a security interface or response, 200 versus 2 for signOff and 200 versus 10 for signOn on a non-terminal task depending on a leading "D" in the start code, 7 for an invalid LOGMESSAGE, and 1 for both performSecurity failures.